The click handler for group-interaction emoticons sends an icon message on three paths: the welcome emoticon when the click count is zero, the next emoticon in the current set otherwise, and the welcome emoticon on a second branch. On each path it first copies MessageHelper.INSTANCE into a throwaway local (messageHelper, messageHelper2, messageHelper3) and then calls sendIconMessage through it. These locals add clutter and numbered names without adding meaning. The handler should call the singleton directly at each send site, so the send logic is easier to read. Nothing a user sees should change.

In DiaryEventHandler, the emoticon-sending code has three places where it needs to send an icon message. At each one it declares a local MessageHelper, assigns MessageHelper.INSTANCE to it, and calls sendIconMessage on the local with the session id, session type, and the emoticon's id, name, icon and source id. The locals are messageHelper, messageHelper2 and messageHelper3. None of them is used again after that single call, so they are pure indirection. The numbered suffixes also hint at a relationship between the three that does not exist.

I want to inline each one into MessageHelper.INSTANCE.sendIconMessage(...) and keep the argument list exactly as it is. I considered pulling the repeated send into a small private helper that takes an Emoticon and the fragment, since all three calls build the same argument shape from an Emoticon. That would be a larger structural change, though, and it would mix with the surrounding index and count bookkeeping. For now I only remove the dead locals. If the duplication still bothers me later, the helper can come separately.

Inlining does not change evaluation order. The singleton reference is read right before the call either way, and the arguments are evaluated in the same order afterward. The Intrinsics.checkNotNull guards, the reads of welcome and welcome2, the emoticon picked from nextEmoticons by getEmoticonIndex(), and the setEmoticonIndex increment after the send all stay where they are. On the second branch, the early return of Unit.INSTANCE before welcome2 is read is also untouched. Other places in the project probably follow the same local-copy pattern, so they are worth a look for the same cleanup, but nothing else has to change for this one.

Because behaviour should be identical, a test only needs to pin down what gets sent. With a click count of zero, the welcome emoticon's fields should reach sendIconMessage. With a nonzero count, the emoticon at the current index should be sent and the index should advance by one. The other branch should send welcome2's fields before the view model is updated with the group and user ids.